The home-screen seed tests stop short on several user paths. They confirm that the community topics row lists "晒晒我家小区的冬天", but never check that touching the row's "进入" button opens that topic. They read the leaders' channel data without checking that, on an ordinary phone screen, the two leader pictures sit side by side with their news visible beneath. They show the districts' news but never pick a district that has no news. I want these paths pinned down so that a dead button, a broken layout or a blank empty list is caught by the tests.

Today the home seed test loads the community tab, waits until the topics adapter has a header, and asserts that the first row's texts include "晒晒我家小区的冬天". Then it moves on to the other tabs. Nothing presses the topic's enter button, so a row that renders but does nothing would pass. The same is true of the government channel. The leaders test checks the first news title, that there are three leaders and that the left leader is "王建华". The districts entry only checks that "城东区首家社区食堂开张" appears. None of this looks at geometry, and none of it reaches the empty state.

For the topic, I clear the started activities and then use AppLaunch.touch on the "进入" view found inside row 0, not a plain tap. A touch probably goes through real event dispatch, so it also covers a button that is hidden or covered. Clearing first means AppLaunch.opened(TopicSecondActivity.class) can only match the activity this touch started. The opened page should show "#晒晒我家小区的冬天#" with the hash marks, which proves the right topic reached it and not just any topic page.

The leaders layout check only means something on a fixed screen, so I give that one test @Config(qualifiers = "w360dp-h640dp"), a common small phone, and leave the other tests at their defaults. I take the on-screen positions of leaderImageLeft, leaderImageRight and the first data row, which sits at index getHeaderLayoutCount() in the recycler view. The assertion has several parts. The left picture ends at or before the right one starts, and both share the same top. The left picture has non-zero height. The right picture ends within the screen width. The news row starts at or below the bottom of the left picture and ends within the screen height. Comparing the tops exactly catches a layout that stacks the pictures. The height check stops two zero-size views from passing by accident.

For the districts, I keep the existing news check but hold on to the NewsActivity. I fetch the DistrictFragment from fl_content, tap its districtView, and wait for SelectLocationActivity, again clearing started activities first. It should list "城西区". Tapping that name should return the list to "暂无数据". Text alone is not enough, because the complaint is also about the picture. So I also assert that the ivEmptyNoData ImageView inside the fragment's emptyView has a drawable. Whether those fields are reachable from the test as they stand still needs a look.

The test needs imports for ImageView, SelectLocationActivity, DistrictFragment and TopicSecondActivity. The ids fl_content and ivEmptyNoData are referenced through net.dravator.topics.R, which probably works because the resources are merged. A compile run will confirm that. The city picker test gets a matching check: searching "火星" should give a result list whose empty view shows both the picture and "暂无数据". That keeps the two empty states consistent.

What these tests should pin down is the behaviour users see. A touch on "进入" opens the named topic. The leaders' pictures sit in one row, with news below them, inside a 360×640 dp screen. A district without news shows both the no-data picture and its words rather than a blank list.